The game's startup code opens the dice atlas through an unclear helper call, `bc0.e.a`, and uses a custom `WorldCamera` where the standard libGDX camera would do. The wanted outcome is a `create()` that uses plain libGDX file loading and camera types. That makes the code readable and removes reliance on opaque internals.

Right now `GameApp.create()` loads "dice.atlas" through `bc0.e.a(...)`. That name tells me nothing, and it only makes sense if it returns a file handle. The `camera` field is typed as `WorldCamera`, and the only call I can see on it is `setToOrtho(false, 720, 1280)`. The standard `OrthographicCamera` already offers that. Loading the atlas with `Gdx.files.internal("dice.atlas")` states the intent directly. Switching the field to `OrthographicCamera` keeps the same 720 by 1280 viewport setup.

The field is public, so other classes may call `WorldCamera`-specific methods on `camera`. I need to check every use of `GameApp.camera` and adjust those callers. After that I can decide whether `WorldCamera` and the `bc0` helper are still referenced anywhere. A quick check should confirm two things: the atlas still resolves from the internal assets, and screens still render with the same projection.